FXScaleAnima's constructor parameter has the same name as the field it sets, mStartHeight. The interpolated height in applyTransformation is held in a local called "factory", which reads like a factory object. Both make the class harder to follow. The names should say plainly what they hold, and animation behaviour must stay exactly the same.

Right now the constructor takes a parameter called mStartHeight, which hides the field of the same name. It assigns this.mStartHeight from it and computes mDeltaHeight from the parameter. That works, but the m prefix on a parameter is misleading, and one slip in dropping "this." would assign the parameter to itself and leave the final field unassigned, which would not compile. In applyTransformation the value mStartHeight + mDeltaHeight * interpolatedTime is stored in "factory", yet it is really the current height, later cast to int for params.height.

I will rename the parameter to startHeight and assign the field directly. I will rename the local to height. The delta still comes from the same start value, the cast still truncates as the comment describes, and the constructor signature keeps its types and order, so callers are unaffected. This is a pure rename. A quick check that heights at interpolatedTime 0 and 1 match start and target, truncated, is enough to confirm nothing moved.